The tile dialogs use lambda expressions for their list-pick and button callbacks, which probably stops the code from building at the project's target Java language level. The dialogs should compile there and behave exactly as they do now.

In the activity picker, `setList` is given a lambda with the labels, no preselection (`-1`) and a callback. The callback hands `activities.get(position)` to `onActivityPicked`. The same lambda style is used across the tile dialogs: density, power, location mode, orientation lock, open settings, timer, reminder and brightness. The likely cause is that lambda syntax is not accepted at the language level the project builds with. I am not changing the `setList` or `addButton` signatures. Instead I am spelling out each callback as an anonymous `IntConsumer`, `Runnable` or `CompoundButton.OnCheckedChangeListener`. I prefer this to a named helper class because it keeps each callback next to its list and its bodies stay the same. It does mean adding the `IntConsumer` import here.

Anonymous classes can only capture locals declared `final` when built below Java 8. I still need to check that `activities` and `onActivityPicked` are declared that way. A test should pin down two things. Tapping the entry at position n must deliver the n-th `ResolveInfo`. Cancel must still dismiss the dialog without any pick.